When a user picks a profile photo in FrameActivity, the stream opened to read the chosen image is never closed, so each selection leaks a file handle. The stream should be released once the image is decoded, and failures should still show the "something went wrong" toast.

In onActivityResult, when resultCode is RESULT_OK, the code takes the Uri from data.getData() and opens an InputStream through getContentResolver().openInputStream. It hands that stream to BitmapFactory.decodeStream and sets the bitmap on profileImageView, but it never closes the stream. The only thing caught is FileNotFoundException. Every time the user picks an image, a content-provider handle stays open until garbage collection, which is a leak. I'll wrap the open stream in try-with-resources so it closes on both the normal path and the error path.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException because it is a subclass, so the existing printStackTrace and toast behavior stays the same. The import changes to match. Decoding and setImageBitmap stay inside the resource block, since the stream is only needed for the decode. Moving setImageBitmap outside the block would also work, but it gains nothing.

There is an edge case: openInputStream may return null. Try-with-resources skips close for a null resource, and decodeStream then gets null, which probably yields a null bitmap rather than a crash. A test should check that the stream is closed after a successful pick, and that the toast appears when opening the Uri fails.